The Robolectric message tests break in several ways. First, the IM business layer is never attached, because Robolectric does not install content providers declared in the manifest. Second, list UIs such as the gift list never lay out while the test waits. Third, a fresh backend server is started and stopped for each test class, yet the app keeps its HTTP services for the whole run. The message tests should behave like the real app and run reliably in sequence.

Right now `MessageTestBase` starts a `BackendServer` in `@BeforeClass`, stores it in a `lateinit` companion field and stops it in `@AfterClass`. The app probably builds its HTTP services once per process, so a second test class still talks to the first server's URL after that server has stopped. My fix is a single lazily started server shared by all message tests, and I drop the stop. `startServer` still runs per class to set the `app.server` property, and reading `server` there starts the server on first use.

Robolectric does not install manifest content providers. So the IM business layer, which the system would normally attach as a provider, never gets wired up. In `login()` I construct `IMBusinessService` and call `attachInfo` on it with a `ProviderInfo` whose authority is "com.ry.main.imbusiness", the same thing the system would do. This happens before each login. I should check that repeated attachment across tests is harmless.

`waitFor` currently only idles the main looper. The Robolectric clock never advances, so posted frames never run and RecyclerViews such as the gift list stay unlaid. I switch to `idleFor` 20 ms per iteration. In ChatTest the gift list view may not exist yet when it is first looked up, so that lookup has to become lazy and be re-evaluated inside the wait. Business beans now get logged as JSON on arrival, so `payloadClass` in `BusinessMessageBean` must be `@Transient`. The gift test, which waits for "玫瑰" and then "礼物玫瑰", pins this behaviour down, as do the other message test classes running back to back.